Every network call in the app builds a fresh Volley request queue, including the three in MineFragment (fetching the user, logging out and loading the avatar). Each new queue starts its own dispatcher threads and cache, and these are never stopped. Over a session, threads and memory keep piling up, and nothing is shared between requests. The app should instead send all its Volley traffic through one queue that lives for the whole app, so fragments and activities stop creating and leaking their own.

Right now searchResult, logout and getHeadImageView in MineFragment each call Volley.newRequestQueue(getActivity()) and then add a single StringRequest to it. Every call creates a queue that starts and is then dropped without being stopped, so its worker threads probably stay alive. InfoFragment, LoginActivity, MineSingleActivity, UserSuggestionsActivity and the search_type activities all follow the same pattern. The cause is that no single shared queue exists.

I'll add a small VolleyQueue holder in the app package with a static getQueue(Context). It creates the queue lazily, once, from the application context, so it never holds on to an Activity, and it returns the same instance on every later call. Another option is for each activity or fragment to keep its own field and stop it in onDestroy. That spreads lifecycle code across about ten classes. A process-wide singleton is the pattern Volley's documentation recommends, and it lets every call site change by a single line. Callers still pass getActivity() or this, which keeps their signatures unchanged. getActivity() can be null if a fragment is detached, so I need to check whether that case can come up at these call sites. Creation should be synchronized in case two threads ask at once.

Each caller also drops its Volley import. The request bodies and listeners stay as they are. A test should check that repeated getQueue calls from different contexts return the same instance, and that the instance does not keep a reference to the Activity it was first called with.